When the hosted app sends a request after a long pause, such as a patron taking time over a wristband PIN, the order server may already have closed the idle pooled connection. The request then fails at once, though on a real Android tablet it would go through. The request should succeed as it does on a device.

Today OkHttpStack builds its OkHttpClient with retryOnConnectionFailure(false), so that Volley's retry policy alone decides on retries. The cost is this: after a pause longer than the server's idle timeout, the next request picks up a pooled connection that the server has already closed. OkHttp then reports a connection failure instead of reconnecting, and the payment breaks. Android's HttpURLConnection runs on OkHttp and keeps that retry on, so the hosted stack differs from a device in exactly this case. I could instead turn off connection pooling or catch the error and resend the request myself, but a plain new OkHttpClient() with the default retry matches Android most closely and needs the least code.

Read timeouts are still not retried by OkHttp, so Volley's policy keeps deciding those, and the class comment has to say so. A test should hold an idle pause longer than the server's idle close, probably more than 40 s, between typing the PIN and pressing OK, and then check that the payment still completes.